The CSAT (satisfaction survey) screen has no working data path. The repository its view model needs is registered only as an opaque class that stores its arguments and does nothing, and the conversation bindings carry image and resource loaders the survey never uses. We want the survey to actually load its settings and submit answers through the remote source, so the screen can show real questions and send evaluations.

Today ConversationBindings bundles an ApiHolder with an ImageLoader and a ResourceLoader. It also has an optional mapping.Mapper, which is null through the three-argument constructor that the Koin factory uses. MappingCollector kind 11 reads that mapper to map a loaded survey, so in practice it gets nothing. The repository side is also empty: ItemMapper holds two Objects and implements nothing, and the module registers it under its own class. The view model resolves enrollmentdata.EnrollmentRepository, so nothing real backs fetchUser or submitFeature. I want the bindings to be what the survey's remote source needs, built the way ServiceBundle is: the client holder, a SettingsMapper for the getCSAT fields, and a PairMapper for the answers' fields. I'm dropping both loaders and the nullable overload, so the mapper can no longer be missing.

I'm keeping the field name resourceLoader, now typed as PairMapper, because callers such as submitFormIfPresent probably read it by that name. The Koin definition in FactoryDefinitions has to resolve SettingsMapper and PairMapper in place of the loaders, and the loader imports go away there. ItemMapper then becomes the EnrollmentRepository over these bindings, and RecordMapper has to accept StateDto. A test should check that fetchUser emits CsatDetails mapped from the loaded settings, that the flags land in the right constructor slots, and that the repository resolves under EnrollmentRepository.